Image items use bare numbers to signal how their value should be read. A value type of 1 means the value is already base64 image data, and 10086 marks an image that falls back to its own value when no resource file exists. These numbers are scattered across the image builders, the ZPL/CPCL/BPLA converters and the image utilities. Readers have to guess what they mean, and it is easy for a writer and a reader to drift apart. The codes should have one shared, named definition that every place uses, and printing should behave exactly as it does now.

In ImageUtils, three builders turn a barcode, a QR code or text into an image item, rendering it to a bitmap and storing base64. Each calls setValueType(1). Downstream, the ZPLConvert, CPCLConvert and BPLAConvert image paths test getValueType() == 1 to decide whether to send the value straight to getInvRawImageData. ZplImageUtils and CpclImageUtils branch on 1 and on 10086 the same way. AssembleUnit stamps 10086 onto image items when a templateCode is present. The meaning lives only in scattered comments, so a change on one side could silently break the other. I am replacing the literals with constants in com.elmelix.common.PrintConstance, IMAGE_BASE64_VALUES and IMAGE_DEFAULT_VALUES. I am putting them there rather than as a private field in ImageUtils because the writers and readers sit in different packages, and they all need a single source.

The constants must keep the values 1 and 10086, because this is meant to be a pure renaming. Those numbers may also reach these converters on items from outside the places listed here, which still needs a look, so changing the values is out. In this file only the new PrintConstance import and the three setValueType calls change, and the rotation and size logic stays as it is. A test should build each image type and assert that getValueType() equals the constant. It should also check that a converter given such an item still takes the inverted raw image path for a non-INDIVIDUAL template.